In the location picker, choosing a city or a district does not always mark the result as a detailed location. If another kind of result was chosen earlier, that choice probably still applies when the screen returns, so callers can misread the user's pick. Picking a city or area should always produce a detailed-location result. Separately, loading the bundled location data leaves its asset stream open every time the screen loads, and that stream should be released.

The city and area click handlers in LocationActivity update selectedCityObj or selectedAreaObj, clear the area when the city changes, and rebuild the location text. They never touch resultType, though. So whatever resultType held before, probably set by some other path in the screen, survives a city or area pick, and the returned result can claim the wrong kind of location. The fix is to set resultType to LocationType.DETAIL.getKey() inside each handler's changed-selection branch, next to the field assignment. I'm not setting it in the province handler because I haven't checked what a province-only pick should report, and that still needs a look. Clicking the already-selected city or area skips the branch, so resultType stays as it was in that case. I also need to check how resultType is read when the activity finishes, to confirm DETAIL is the value callers expect.

In the loading method, getAssets().open("location.json") is handed straight to JSONObject.parseObject and never closed. I'll open it in a try-with-resources block and parse inside it, which needs an InputStream import. The outer try and the dialog handling stay the same. A test should check that picking a city, and then an area, after a different result type was chosen yields DETAIL, and that loading still fills provinceModelList.